Several names in the game canvas say the wrong thing about what they hold. The level-select menu is called a sound menu. The in-game pause menu is called the main menu. The label arrays for the game-over and level-clear menus carry help and rules names. The flag that the MIDlet sets when the app is paused is called "initialized". The menu's upper bound on the counter is called "padding". The start method is "start2", and key code 57 appears as a bare number. I want these to read as what they are, with no change in behaviour, so the code and its tests can be followed without guessing.

Right now `GameCanvas` builds six `OptionMenu`s. The one called `soundMenu` is set up from `levelMenuLabels` with mode 2. In state 5 its `selected` and `counter` pick the level to load, and saved data fills its `counter` and `padding` from `bestLevel`. It has nothing to do with sound: it is the mode and level chooser. `mainMenu` is the menu opened in state 9 during play, so it is an in-game menu, not a main one. The title screen already has `startMenu`. `helpMenuLabels` only feeds `gameOverMenu`, and `rulesMenuLabels` only feeds `levelClearMenu`. The public `initialized` field is set to true by the MIDlet's `pauseApp` and back to false on resume, so it really means "paused". Every one of these names points a reader the wrong way.

I'm going to rename to match the roles. `soundMenu` becomes `modeMenu`, `mainMenu` becomes `gameMenu`, and the three label arrays become `gameMenuLabels`, `gameOverMenuLabels` and `levelClearMenuLabels`. `initialized` becomes `paused`. In `OptionMenu`, `padding` is only compared against `counter` before the right key increments it, so it is an upper limit and becomes `maxCounter`. `start2` has no sibling `start` on the canvas, so it can just be `start`. In `keyReleased`, the bare 57 becomes `Canvas.KEY_NUM9`. That is the same value, but it says which key sets `selectPressed`.

I could leave the names and add comments instead. But the tests look fields up by name, and anyone reading a test that asks for "soundMenu" and checks a level counter would be misled all the same. So renaming is the honest fix. I'm keeping each rename confined to the identifier. No logic, state numbers, label strings or layout coordinates change, so behaviour is the same.

The risky part is what the compiler won't catch. The test helpers fetch private fields reflectively by string. `Phone.loadLevel` and a `JobsTest` case read "soundMenu", the in-game menu test picks from "mainMenu", and a `RulesTest` check reads "soundMenu". Those strings have to become "modeMenu" and "gameMenu", or the tests fail at run time rather than at build. `MainMidlet` calls `start2()` and writes `initialized` in `startApp` and `pauseApp`, so it must move to `start()` and `paused`. `OptionMenu` itself needs the `padding` field renamed, and any of its own uses of that field probably go with it and still need a look. Wherever the canvas reads the pause flag, probably in its run loop, it has to follow the rename too. I'll search the project for every old name before I'm done.

Some edge cases need care. `Canvas.KEY_NUM9` is 57 in MIDP, so the key mapping doesn't move. Renaming `start2` to `start` must not collide with anything else named `start` on the canvas. A public field changing name breaks any outside caller, but the MIDlet looks like the only user, and I'll confirm that. The mode-2 bound check in the state that handles the right key keeps its strict less-than against the renamed bound. That means the counter still stops at `bestLevel`.

For tests, the existing suites are the right guard because they drive the real menus through reflection. The mode test should still see `counter` start at the saved best level and step down and back up with left and right. Loading a saved best level of 5 should still show a counter of 5. Picking each of the four in-game menu entries should still reach the same states and hero positions. If any lookup by the new names fails, a rename was missed.